For long recordings, the 60-second report window picked from the playback position breaks once the recording runs past about nine hours. The start second is wrong, so the report shows and labels the wrong minute. The window's start should stay correct for recordings of any length.

computeStartOffset centres a 60-second window on the progress second. When the window would run past the end, it pulls back to duration - 60. It then casts the result to short. Anything past 32767 seconds wraps to a negative value, so a position around ten hours into a record produces a negative offset. The value also travels as a short elsewhere. EcgRealtimeRecordActivity keeps a short startTime. RecordPicActivity reads it with getShortExtra. PicAdapter stores it in a short startOffset for the full-screen and PDF labels. Clamping the value at the cast would only hide the bug, so I will carry it as int all the way through.

That means the method, the local in EcgRealtimeRecordActivity, the adapter field, and setData's parameter all become int. RecordPicActivity must switch to getIntExtra. The extra is probably put where startTime is passed, which still needs a look, because a short put would not be read by getIntExtra. The test should pin progress 36000 in a duration of 40000 to 35970, a value past the short range.